Setting a file inside a Deluge torrent back to Normal priority has no end-to-end check. A user who skipped a file and later wants it downloaded again needs the daemon to really store Normal, not something lower such as Low. The app also needs to report the change as a success when the daemon answers without an error. Deluge's priority numbers and its "error": null reply are easy to get wrong. A check against a running Deluge daemon should confirm the whole round trip and keep it from breaking unnoticed.

The Deluge tests in this class already start a daemon and talk to it through the `rpc` helper. They build torrents with the `torrent(...)` helper and drive the UI through `Screen`. The last of them removes a torrent through the sheet and then asks the daemon whether anything is left. Nothing yet checks file priorities. That is where Deluge's scale differs from what a user would guess: 1 is Low, not Normal, and Normal is 4. A careless mapping of `Priority.Normal` would quietly store Low. A success check that treats any `"error"` key as failure would also misread the daemon's `"error": null` reply, so a working call would show up as a failure.

I'll test at the adapter level rather than through the UI, because the point is the value the daemon stores. I add a torrent through `core.add_torrent_file` and set its only file to 0 (skip) through `core.set_torrent_file_priorities`. Starting from 0 means a later change is visible whichever nonzero value the adapter writes. Then I build a `DelugeAdapter` with `TorrentServerSettings` pointed at the daemon's web port, using the password "secret". I also set `GlobalSettings.TORRENT_PASSWORD`, since the adapter probably reads the password from there when it logs in; I should confirm that. Next I fetch the torrent with `retrieveTorrents()` and its files with `getTorrentFiles`, mark the first file `Priority.Normal`, and call `setFilePriorities`.

The test should pin down two things. First, `setFilePriorities` returns true. Second, `core.get_torrent_status` reports 4 as the first entry in `file_priorities`. The test needs imports for `assertTrue` and the torrents classes. `List` and `Base64` may already be imported by the existing tests, and that needs a look. If the adapter currently sends 1 or misreads the null error, this test will fail, and the adapter will need fixing alongside it.